Saving a new beacon list can lose data. When the list has a bad entry partway through, the old beacons are already wiped, and the rows inserted before the failure get committed anyway. The result is a partial list, or an empty one. A failed save should leave the stored beacons exactly as they were. The list is meant to replace the old one completely or not at all.

Today insertBeacons runs the "DELETE FROM beaconTable" before beginTransaction, so the delete is never undone. Then setTransactionSuccessful sits in the finally block, so endTransaction commits even after an exception. If one Beacon in the list is null or fails insertOrThrow, the method logs the exception. The table then holds only the beacons inserted before the failure. The fix is to move the delete inside the transaction and to call setTransactionSuccessful at the end of the try, after the loop. Any exception then skips that call and endTransaction rolls everything back. I keep the catch that only logs, because callers probably rely on the method not throwing.

A null list still throws inside the try at the for loop. That is now harmless, since nothing was deleted and nothing is committed. The eventId argument stays unused. The same pattern sits in ORMRegistration, ORMLeads and DatabaseOperationRequest, so they get the same treatment. The test should store one beacon, then try saving a list containing a valid beacon followed by null, and assert that only the original id remains in beaconTable.